The feedback screen can't be opened through the app's ARouter navigation the way other screens now are, so callers have to launch it explicitly. Make it reachable by route path. In the same pass, expose the first picture slot's container to the activity so the code can work with it.

FeedbackActivity is an EditVerfyActivity that also implements TakePhoto.TakeResultListener and InvokeListener, with ButterKnife bindings. It already binds rlPicture2 but not its sibling rl_picture1. It carries no ARouter annotation, so ARouter.getInstance().build(...) cannot resolve it. Settings, messages, change-password and the other screens are getting @Route paths in the same pass, so this screen needs one too. I'll annotate it "/activity/FeedbackA", keeping the "A" suffix style some siblings use. The path must be unique and must match what callers build. I still need to check that the callers actually use that string.

I'm also binding R.id.rl_picture1 as rlPicture1 so the first picture slot can be handled like the second. ButterKnife fails at bind time if the id is missing from the layout, so I need to confirm rl_picture1 exists in the feedback layout. A quick check is to navigate to the route and confirm the activity opens and binds without crashing.